The side navigation builds its notifications view model with a local variable whose declared type is the opaque `t4.c_2` instead of the creation-extras type. Readers cannot tell what the value is. The declaration should name the real creation-extras type, matching other files that already use it, with no change in behaviour.

In SideNavKt, the composable that resolves NotificationsViewModel picks its creation extras as follows. If the owner implements HasDefaultViewModelProviderFactory, it uses `getDefaultViewModelCreationExtras()`. Otherwise it falls back to the shared default `t4.a_2.b`. That value is passed with `customFactory` into `q0_2.q0`. The local is typed as `t4.c_2`, which hides what it is, even though the getter's result is plainly CreationExtras. Another file is moving its import from `extras.CreationExtras` to `androidx.lifecycle.viewmodel.CreationExtras`, so I want this declaration to use the same type.

I'll write it fully qualified rather than adding an import, so only this declaration is touched. The fallback `t4.a_2.b` still has to be assignable to the new type, and `q0_2.q0` still has to accept it. Both probably hold, but I need to confirm each one by compiling. Behaviour should not change. A test should check that an owner without a default factory still gets the shared default extras, and that one with a default factory still gets its own.